The report fragment that shows payment totals per station keeps its list of stations in a field whose name has a stray "l" in it: `estacaolList` instead of `estacaoList`. The typo shows up everywhere the list is used, including the pager adapter's title lookups, a doc comment, and the report test that reads the field directly. It makes the code harder to search and read, and it invites more misspellings. The field should carry the correct name everywhere it is referenced, with no change to how the report behaves.

The fragment declares `List<ClsEstacao> estacaolList` with no access modifier. A background thread fills it from `BuscarEstacaoPeriodo`. If it is non-empty, the thread fetches payment totals and attaches each payment to the station whose `getIdEstacao()` equals the payment's `getIdCaixaEstacao()`. The handler then builds a `PagerAdapter` from the list on the child fragment manager. The inner `PagerAdapter` also reads the outer field directly in `getPageTitle` and `getTitle`. The doc comment above that class names the field and warns that its size and order must match the fragments built in the constructor. The name has no meaning beyond a typo, so the fix is a pure rename to `estacaoList`.

I considered renaming only the declaration and hiding the old name behind an accessor. Since the field is package-private, no outside API depends on the name in a way that justifies that. A plain rename of the field and every use is simpler and leaves no leftover alias. The fragment keeps its control flow unchanged. The size check before loading payments, the nested matching loop and the adapter setup all stay the same. I won't touch the existing comment about the list keeping its previous value on a first empty run, because that is beyond a rename. I only update the Javadoc on `PagerAdapter` so it names the field correctly, because a stale name in a comment is exactly the kind of drift this cleanup is meant to remove.

Because the field is package-private, code in the same package can reach it, and the reports test does. It reads `rel.estacaolList.get(i)` to compare each station name with `rel.mAdapter.getPageTitle(i)` and to collect the first payment per tab. That test has to switch to the new name or it will not compile. Other classes in the package might also touch the field. I still need to search the whole project for `estacaolList`, including any reflection or string-based lookups, before I consider the rename complete.

For testing, the existing assertion already covers what matters. For each tab index below `mAdapter.getCount()`, the adapter's page title must equal the name of the station at that position in the list, and the per-tab payment summary must keep coming from that station's `getFormaPagamentoList()`. If that test compiles against `estacaoList` and passes as before, the rename has preserved behaviour. A final search that finds no remaining occurrence of the misspelled name confirms nothing was missed.